This fragment starts receiving EventBus events before its view exists, so an event that arrives early can reach handlers that expect the view hierarchy to be set up. It should only receive events once its view has been created, so early events stop misbehaving.

Right now the fragment registers with EventBus at the end of an earlier lifecycle callback, probably onCreate, right after the when block that picks a value defaulting to 10. Between that point and onViewCreated there is no view, and configBean is not loaded yet. Any subscriber method that reaches into views during that window can fail. Moving the register call to the top of onViewCreated ties event delivery to the view's lifetime.

The catch is the matching unregister. If it sits in onDestroy, a fragment whose view is destroyed and recreated (for example from the back stack) would register twice, and EventBus rejects duplicate registration. That placement still needs a look, probably to pair it with onDestroyView. Registration still happens before configBean is read, so a sticky subscriber that touches configBean could see it unset. A test should recreate the view and confirm that no duplicate-registration error occurs and that events are handled only while the view exists.